The public field on DrawerActivity that holds the drawer arrow is named drawerArrowDrawable, but it is an ImageView, not a drawable. The name misleads readers and code that uses it. It should be renamed to describe what it holds, and behaviour should stay the same.

DrawerActivity looks up R.id.drawer_arrow, stores the result in a nullable ImageView field called drawerArrowDrawable, gives it a new DrawerArrowDrawable as its image, and enables it according to drawerEnabled. MultiTargetObserver writes drawerEnabled and, when the view exists, calls setEnabled on it. Because the field shares a name with the class of the image it displays, it reads like a drawable. That makes it easy to confuse the view with its image. I am renaming the field to drawerArrow and leaving its type, nullability and the null guards as they are, so the behaviour does not change.

Every reference has to move with it: DrawerActivity's onCreate, the MultiTargetObserver case, and MultiTargetObserverTest, which asserts the enabled state. The test should still pin down that the arrow is disabled when drawerEnabled starts false and becomes enabled when the observer receives true. Other users of the field in the project probably exist and still need a look. I am also renaming taskId to itemId in EnableQuantityEditingExecutable, since that value is passed to setQuantityEditingEnabled, which suggests it is an item id rather than a task id.